The video-folder scan checks whether a file has a video track by passing the bare number 17 to the metadata lookup, with a comment needed to explain it. The check should say what it means directly, so readers and reviewers don't have to recall what 17 stands for.

In FileUtils, while listing a folder, each entry gets a MediaMetadataRetriever pointed at its file Uri. The code calls extractMetadata(17) and keeps the file only when the result equals "yes". The comment explains that 17 is METADATA_KEY_HAS_VIDEO. The behaviour is fine, but the literal hides intent and relies on the comment staying accurate. The platform already exposes the constant MediaMetadataRetriever.METADATA_KEY_HAS_VIDEO, so I pass that and trim the comment to the purpose: files without a video track are removed. Since the constant equals 17, runtime behaviour does not change.

I leave the "yes".equals comparison alone. It already handles a null result, which the retriever returns when the key is absent. I also leave the surrounding getTotalSpace check and its comment untouched. Other files in the project probably use the same magic number and still need a look. This refactor keeps behaviour identical, so no new test is needed. Any existing test for filtering non-video files should still pass.